The viewpoint code in ViewCamera still calls its orientation helper by an outdated name. Meanwhile the rest of the rendering code is moving to the Vector32 and AxisAngle2 types. The call sites should match the helper's current name so the camera code builds and reads consistently with its surroundings. How the camera moves or points must not change.

In both orbiting branches (the earlier one and the viewMode == 10 one), ViewCamera builds a Vector32 position. It also builds an AxisAngle2 orientation from a helper that takes a yaw cosine, a pitch cosine and two sign values. Events go to the viewpoint only when sendEvents is set. In mode 10 the yaw cosine is offsetZ / length, or 1.0 when length is 0, which avoids a division by zero when the camera sits directly above the centre. The pitch cosine is length over the full offset magnitude. The signs come from offsetX and offsetY. The helper's name describes its inputs rather than what it produces, which is probably a quaternion that AxisAngle2 is built from. Other files are already being aligned to the new type names, so I am renaming the call sites to match the renamed helper. I am not keeping an alias, because two names for one routine just drift apart.

Every argument expression stays exactly as it is, including the length > 0 fallback and the sign tests. The helper's definition, and any other callers of it, still need a look to be renamed consistently. A test should check that both modes produce the same orientation as before, and that the overhead case gives no NaN.